In the episode screen, the private helper that decides whether Stop, Rewind and the "go to current track" menu item apply is named isCurrentTrackPlaying. What it actually checks is whether the audio service has this screen's playlist loaded, whatever track it is on and whether or not it is playing. The name invites misuse, for example as a test that the shown track is the one playing. I want the helper renamed so its name says what it checks. Behaviour must not change, and the same helper in the sibling episode screens should be named the same way.

The helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. The Javadoc above it already says so: it is true when the service is playing from this playlist, whatever its track. It also contrasts this with isCurrentTrackActive, which further requires the service's track index to equal the one shown. So the name isCurrentTrackPlaying claims two things the body never checks: that it is about the shown track, and that anything is playing. Sitting beside isCurrentTrackActive, it is easy to pick the wrong one.

I'll rename it isServicePlaylist and update every caller in this file. The callers are updateGotoTrackMenu, the options-menu stop and rewind cases, and CONTEXT_MENU_STOP and CONTEXT_MENU_REWIND. The other way to fix the mismatch would be to tighten the body until it matches the old name. That would break the callers. Stop and rewind are meant to act on whatever track the service holds; rewind clears the saved position of playlist.getCurrentItem() and resets the display only when that item is the one shown. updateGotoTrackMenu wants the menu item exactly when the service is on this playlist but on a different index than currentTrackIndex, which a per-track check could never satisfy. So the body stays and only the name moves.

Nothing here changes behaviour. The rewind branches still call audioService.seekTo(0) directly, and that stays fine because the helper keeps its audioService != null check. The sibling episode activities have the same helper with the same meaning. I'll rename it there too so the screens stay consistent, including a comment in one of them that names the helper. Any other place that still spells out the old name, such as comments or docs, probably needs a look as well.

A test is hardly needed for a rename. Still, a useful one would show that the helper is true when the service holds the same playlist at a different index than the one shown. It would also show that the goto-track item turns visible in that case and hidden when the indexes match.